AppUtils builds simple strings through helper classes with unclear names, v0_2 and z_2, that sit under the androidx.appcompat.widget package. That makes the radix error message and the "L"/"E" resource keys hard to read, and it ties the file to helpers that do not belong there. Build these strings directly, with the same text and lookup behaviour as today.

Right now the radix check throws an IllegalArgumentException whose message starts with v0_2.a("radix ", radix, " was not in valid range "). It then appends the IntRange from 2 to 36. The call chains .append on the result, so v0_2.a probably returns a StringBuilder holding those three parts joined. getPrefixedStringL and getPrefixedStringE build their resource keys with z_2.a("L", code) and z_2.a("E", code), which probably just joins the prefix and the number. I'll replace the first with new StringBuilder("radix ").append(radix).append(" was not in valid range ") and keep the existing IntRange append and toString. The keys become plain concatenation, "L" + code and "E" + code. After that, both imports can go.

Before removing the imports, I need to check that nothing else in this file still uses v0_2 or z_2. The same cleanup is happening elsewhere, where l_2 calls are moving to util.CommonUtils. Since these two helpers are trivial, inlining them is clearer than moving them into CommonUtils. A test should pin the exact exception message for radix values of 1 and 37. It should also confirm that codes such as negative numbers produce the same key names as before, so getIdentifier still finds the same resources.